The chip panel binding still types its included row as IncludedRowBinding. The layout it includes is now the order card, whose binding class is OrderCardBinding. The field, constructor and bind step should use the order card binding. Other screen bindings are moving to that type too, and this one must match, or it stops compiling and its children get checked against the wrong layout's rules.

Today ChipPanelBinding holds includedRow as an IncludedRowBinding. In its bind method it looks up the include by id 2131362864, calls throwMissingId if that view is missing, and then hands the view to IncludedRowBinding.bind. That nested bind checks the included layout's own children and throws its own error if one is missing. The include now points at the order card layout, so the nested binding has to be OrderCardBinding. ChartPageBinding, ChipFilterBinding2 and DialogFormBinding are making the same switch for their includes, so keeping the old type here would leave this binding out of step with the rest.

The fix is a straight type swap in three places: the public field, the private constructor parameter, and the local built in bind, plus the comments that name the nested class. The id lookup and the null check stay as they are. Only the class that validates the inner views changes. I still need to confirm that OrderCardBinding.bind takes a View and that nothing reads IncludedRowBinding-specific fields through chipPanel.includedRow. A test should bind a real inflated chip panel and check that includedRow is an OrderCardBinding wrapping the include view. It should also check that removing a child inside the order card fails from OrderCardBinding rather than from throwMissingId.